The photo editor has no way to put text on a photo. A styled text layer class already exists, but the editor's sticker layer cannot hold it, so it is never shown. Users should get a Text option in the editor's tabs. It should place a text layer on the photo with placeholder text, coloured in the first of the server's text colours, and open text input for it. Whatever the user confirms should then appear on the photo. Text is a basic editing feature, and its absence leaves the editor noticeably incomplete.

StyledTextDrawable currently extends StickerItem2. It applies its alpha field to colours through ColorUtils2.withAlpha in four places: the text colour in the main draw pass, the outline colour in drawBackground, the stroke colour in drawColoredStroke, and the per-character span colours. The editor's sticker layer is reached through addStickerImmediately and currentSticker, and it probably works with the Sticker type, not StickerItem2. The fix is to make StyledTextDrawable a Sticker so it can be added to that layer directly. Wrapping it in an adapter would mean forwarding every draw, matrix and bounds call. The planned one-frame animation helper also calls getMatrix and getIntrinsicWidth/Height on the drawable, so the new base has to provide those. I still need to check that everything the class currently inherits from StickerItem2 also exists on Sticker.

For the colour helper, androidx ColorUtils.setAlphaComponent does the job. The class already depends on androidx core through ContextCompat, BlendModeCompat and PaintCompat. That lets me drop the dependency on ColorUtils2, which probably belongs with the old base. setAlphaComponent replaces the alpha byte with the given value. Before swapping it in, I have to confirm that withAlpha also replaced the alpha rather than multiplying it. If it multiplied, semi-transparent server colours would render differently after the change. With alpha at its default of 255, setAlphaComponent makes every colour fully opaque.

The "textColor == 0 means no override" rule stays as it is, and the comment already notes that it cannot express an explicit transparent colour. When the server colours are unavailable, the activity simply leaves the paint's own colour in place. The activity also needs a Text tab, a launcher for the input screen, and a result handler. That handler should re-run layoutText and invalidate the layer, since draw depends on layout.

A test should open the editor and select the Text tab. It should then assert three things. First, exactly one StyledTextDrawable is on the sticker layer. Second, its paint colour equals the server's first text colour. Third, its displayText is the placeholder. The test should then confirm typed text in the input screen and check that the layer's displayed text matches it.